The code still casts values that already have a generic type: items read from a typed `Iterator<OfferVo>` and offer image URLs. These casts add clutter and draw redundant-cast warnings. They should go, leaving behaviour exactly as it is, so that the code is easier to read and real warnings are easier to spot.

In the adapter there are two methods that search `offerVos` by id. One returns the matching `OfferVo` and the other removes it through the iterator. Both walk a typed `Iterator<OfferVo>` and still write `(OfferVo) itr.next()`. Since the iterator is parameterised, `next()` already returns `OfferVo`, so the cast does nothing except raise an IDE warning. The same pattern appears in the Qzone sharing helper, where `getOfferImages().get(0)` is cast to `String`. That only compiles without the cast if `getOfferImages()` returns a `List<String>`, so I need to confirm that return type first.

I am dropping only the casts. I am not rewriting the loops as for-each, because the removal method relies on `itr.remove()`, and keeping both methods in the same shape keeps this change purely cosmetic. The null checks, the `toString()` id comparison and the early returns stay as they are. Nothing new needs a test. The existing find and remove behaviour, including the case of an id with no match, should still pass after a clean compile.